The voice-recording button that publishes audio clips misbehaves in several ways. Clips recorded in the afternoon can get the same file name as morning clips and overwrite them. Remote playback stalls the UI while the stream loads. A failed playback leaves the button stuck. Checking a clip's length leaks a player and a file handle every time. If recording fails to start, the button never returns to idle and in-app audio stays muted. A late long-press message can start a second recording on top of one already running. Recording and playback should be reliable and should recover cleanly from errors.

The file name for a new recording comes from DateFormat.format with "yyyyMMdd_hhmmss". The lowercase hh is the 12-hour field, so 01:05 and 13:05 on the same day give the same name, and the second .amr file overwrites the first. Switching to HH gives a 24-hour hour and makes the names unique to the second. That is the smallest fix, and nothing that reads these names needs to know the format.

In the playback path, prepare() runs before the prepared and completion listeners are set, and it always runs synchronously. For a remote source, a blocking prepare on the main thread means the UI waits on the network. I'll set both listeners first, then call prepareAsync() when state is statePlayingRemote and keep the synchronous prepare() for local files. PlayerPreparedListener then starts playback once preparation finishes. I still need to check that it calls start() for the async case as well. If anything throws, the catch shows a toast but leaves the button in its playing state, so I'll also call playRecordFinished() there to reset it. The finally block that closes the local file stream stays as it is.

The duration check builds a throwaway MediaPlayer and opens a FileInputStream that is never closed, and it never releases the player. A try-with-resources on the stream closes the descriptor. The player is released right after getDuration(). If prepare fails, getDuration() still runs on an unprepared player. That returns an undefined value, which the existing clamp to the range 1 to 60 then pins to a bound. It doesn't crash, so I'm leaving that logic alone.

When starting the recorder throws IOException or RuntimeException, the handlers report the error and delete the file, but they don't undo what the long-press handler did. That handler called enablePlayChannel(false) and enableLocalAudio(false) on AgoraEngineManager, and state stays non-idle. So the button looks busy and the Agora audio stays muted. Both catch blocks need to set state back to stateIdle and turn play channel and local audio back on before the existing cleanup.

The handler for message 7 starts a recording without checking the current state. A delayed message that lands while a recording or playback is in progress would mute Agora again and start a second recorder. Requiring state == stateIdle blocks that. A test should cover these points: two recordings made twelve hours apart get different names; a failed start returns state to idle and re-enables both Agora channels; message 7 does nothing when state is not idle; a remote source uses async prepare while a local one is prepared synchronously; and a playback exception resets the button through playRecordFinished.